Several activity tests each repeat the same five-line check that tapping a row opened the news reader with the right "from" screen and position. The duplication makes the tests noisy and easy to drift apart. The check should be shared, so that each test states only the screen and the position.

The test in LatestActivityTest idles the main looper and pulls the next started activity. It then asserts that the component is NewsShowActivity and that "position" and "from" match, and finally checks the "newslist" extra. ThemeActivityTest, CatalogueActivityTest and RecommendActivityTest repeat the same sequence, and only the string resource and the index change. All of these tests extend ServerTest, which already holds shared helpers such as string and settle. That makes it the natural home for one static assertion taking the activity, the "from" resource id and the position.

The helper should return the Intent. The latest-list test still needs it to check that the newslist has 20 items. The other tests can ignore the return value. Once the inline block is gone, the test files no longer use some of their imports: LatestActivityTest drops its unused assertNotEquals, and the other test files need the same look. ServerTest in turn needs assertEquals, Activity and Intent. The assertions themselves do not change, so the existing tests pin the behaviour.